TransactionContextElement's coroutine-context contract is typed against opaque aliases (f_2, g_2, h_2) and an unclear helper class l_2, so readers and callers can't tell it is a coroutine context element. It should plainly implement Kotlin's CoroutineContext.Element, with standard key, get, minusKey and plus semantics, so it interoperates with ordinary coroutine code and tests.

Right now the element implements f_2 and delegates get, minusKey and plus to static helpers on l_2 (w, G, K), with getKey returning a static KEY typed as g_2. Judging from the existing test, these mirror the standard element behaviour. get returns the element for its own key and null otherwise. minusKey of its own key returns the empty context, and minusKey of any other key returns the element itself. plus with the empty context returns the element. The opaque names hide all of that. I'll switch the class to CoroutineContext.Element and make get, minusKey and plus call CoroutineContext.Element.DefaultImpls. That keeps the behaviour while making the types honest: Element, Key, CoroutineContext. Hand-writing these methods would risk drifting from the library semantics, so I'd rather not.

The same aliasing shows up elsewhere and should move together. TransactionFlow's continuation type becomes Continuation and its suspension check becomes CoroutineSingletons.COROUTINE_SUSPENDED. The tests should refer to EmptyCoroutineContext.INSTANCE instead of r8.i_2.a. They should also keep pinning down key sharing across instances, get/minusKey results for own and foreign keys, fold ordering, and plus with the empty context or another element of the same key.